The three password fields on the change-password screen are supposed to reject a typed space, but spaces still get through. Also, when the server's reply to the change request can't be parsed, nothing happens on screen. The user gets no feedback and is left waiting. Spaces should be blocked reliably in all three fields, and an unreadable reply should show the usual network-failure error. The same fixes are wanted in the login screens.

Each of the oldPassword, newPassword and confirmPassword filters calls source.equals(" "). The source an InputFilter gets is a CharSequence, and it is often a spannable rather than a String. For those objects, equals against the String " " is false, so the space is not dropped. Comparing source.toString() fixes that and keeps the existing meaning: only an insertion that is exactly one space is refused. Pasted text that contains spaces still passes, as it does now. I leave the 30-character length check as it is. I will make the same one-word change in the login activities' username and password filters, because they share the pattern.

In the reply handler, a JSONException only runs printStackTrace, so the screen stays silent. I want to show RLToast.showToastWithError with the networkFailed string. That is the message the failure path elsewhere already uses for a dead connection, so an unusable reply looks the same to the user. The response callback probably runs off the main thread, so I still need to check that RLToast handles that. Tests should cover a typed space being rejected in each field and a malformed JSON reply producing the error toast.